The inventory chest's static handle in InventorychestItem is called `block`, but it holds an Item, the inventory chest item that is filled in when the item registry is populated. The name misleads anyone reading or using it: callers write `InventorychestItem.block` to build item stacks, set the creative tab icon, and call the item's right-click method, and it reads as if they were handling a block. The field should be renamed to say that it is the item. Every place that reads it, in the mod, the creative tab, the example and the tests, should keep working the same way.

Right now InventorychestItem declares `public static Item block = null`, documented as the inventory chest item set when the item registry is filled, and `registerItem` assigns it from a new `ItemCustom` inside the register call. Nothing here is a Block. The name is left over and inaccurate. Readers of the creative tab code, the example, or the test see `InventorychestItem.block` passed to `new ItemStack(...)` and `func_77659_a` called on it, and have to check the type to see it is an Item. I will rename the field to `item`, which matches its type and its javadoc.

I could add a second, correctly named field next to the old one, or an accessor method, to keep the old name working. But that makes two handles to the same object, and one of them could be assigned without the other. The field is only read from code in this project, as far as I know, so a plain rename is simpler. Anything else that references `block` still needs a look before I finish, or the build will catch it. The assignment in `registerItem` moves to the new name, and so does the comment in InventorychestsItemGroup's `func_78016_d`, which says the field must be set before the client first draws the tab. That ordering constraint stays in place, because the rename does not touch when registration runs.

The other places that must follow are the tab icon's `new ItemStack(...)`, the example's inventory setup and its two right-click calls, and every use in InventoryChestsModTest: the `chest()` helper, the registration-order test, the creative-tab test, and the hand loop that opens the GUI. No behaviour changes, so there are no new edge cases. The null-before-registration window is the same as before.

For tests, the existing assertions already pin down what matters, so I only retarget them to `item`. The registry entry for "inventory_chests:inventorychest" must be the same object as the static field. The tab's group on that item must be the InventorychestsItemGroup tab, which shows the tab exists before the item is made. The tab icon must be a one-count stack of that item with no search bar. Using the item in each hand on the server must return SUCCESS and open the GUI, while using it on the client opens nothing. If those still pass after the rename, the rename is complete.